The parameter names and doc comments in the `Repository` interface no longer describe what each call carries. For example, `loginWithToken` names its arguments userId and token, `OilGasEventList` calls its values page and pageSize, and several comments talk about paging fields that are not there. Anyone writing a new caller has to read the implementation to find out what goes in each position. With so many same-typed String arguments, a swap would still compile. Names and comments should match the values actually passed, and no signature's types or arity should change.

Right now `Repository` declares every backend call as an `Observable` method. Many of the parameter names look like leftovers from some other API shape. `loginWithToken(userId, token, type)` is probably used with a phone and password. `checkVersion(version)` looks like it takes a platform. `collectMoney` leads with an int called payType. The paged event lists say page and pageSize. `getStoredValuePay` lists twelve names such as amountGift, sign and token. The Javadoc was written against those names, so the comments mislead too. One of them says payType is an int in `collectMoney`. Another notes separate cardNum and cardno arguments in `fuelcardPay`. A third groups `getRefreshList`, `getCheckQuery`, `getCompanyPostDetails` and `getOneHand` as String-paged calls.

The need is plain. The interface is where callers learn the argument order. Many methods take long runs of Strings, so the compiler cannot catch a value in the wrong slot. A wrong name there is worse than no name at all. I want each position named for what really travels in it, such as stationUserId, orderAmount and authCode for `collectMoney`, status and pageNo for the event lists, and rowId for the detail lookups. The comments then need to state the same facts.

I am deliberately keeping every parameter type and every position as they are. `collectMoney` still takes an int first and five Strings. `getQueryTotal` keeps its single int in the seventh slot. `getShiftrecord` keeps two ints followed by six Strings. `getTaskAuditList` keeps its int, int, int, String, String, int pattern. In Java, parameter names are not part of the method signature. So existing implementations and call sites keep compiling and keep passing values in the same order. The other route the code hints at would be to reorder or retype arguments so the names fit a "natural" order, or to wrap them in beans the way `getAddAuditTask` and `uploadStaffInfo` do. That route would touch every caller and risk silent swaps. Renaming alone is the smallest change that fixes the documentation problem.

The comments need real rewriting, not just token swaps. The `OilGasEventList` note can no longer say `Urgent` shares its paged shape, because `Urgent` takes eventId and type. It should still mention `BehaviorEventList`, which has the same status and pageNo shape. The `startStorageOilCardPay` note should say rowId and count are ints, and that `getStorageIncome` takes rowId and buyNum as Strings. The `getShiftrecord` note now concerns punchTime's unfixed format. The `settleData` note should say it takes the settlement fields as one JSON text. The `payTypeList` note keeps the point about the shared `PayTypeListResp` and now names isFuelFilling as the int.

One edge case is that the implementing class probably still uses its own parameter names. Java does not require those to match, so nothing breaks. I should still look at the implementation and align the names so readers of both files see the same story. Some guesses, like whether `getRecordDetail` really takes a card string second, should be checked against what the implementation forwards to the service layer before I settle on the name.

A test cannot observe parameter names without compiling with the parameters flag, so the useful check is structural. It should pin down that each `Repository` method keeps its current parameter types in their current order and keeps its return type. That way a later "cleanup" that reorders arguments to match the new names is caught. A full build of the project confirms that no implementation or caller needs to change.